On the first CV builder screen, three problems show up. The visa and date-of-birth dialogs survive when the fragment's views are destroyed, so they can leak or appear against a stale activity. Reopening the birth date picker after choosing a date starts from today instead of the chosen date. And after resume, the gender field shows a hardcoded English "Male"/"Female" rather than the localized option the user picked. All three should behave consistently.

Today the fragment keeps visaDialog and mDatePickerDialog as fields built with mActivity, and nothing tears them down when the view goes away. If a dialog is showing during a configuration change or navigation, it stays tied to an activity that is being destroyed. I'll override onDestroyView to dismiss both dialogs and null them out before calling super. Nulling matters because the click handlers probably build a dialog only when the field is null. With the field cleared, the next click builds a fresh dialog on the current activity instead of reusing a dead one. I'll leave a comment saying so, since dropping the dialog there, rather than keeping it across view recreation, is deliberate.

The date picker always seeds year, month and day from Calendar.getInstance(). When birthYear is non-zero, I'll seed from birthYear, birthMonth - 1 and birthDay instead. The subtraction assumes birthMonth is stored 1-based while DatePickerDialog expects a 0-based month, so I still need to check how the date-set listener stores it. A zero year means no date has been chosen yet, and in that case it falls back to today.

For gender, tvGender shows array[checkedGender], but gendertTxt is set to literal "Male"/"Female", and that string is what refills tvGender on resume. I'll store array[checkedGender] so resume shows the same localized text, and update the comment to match. The gender code mapping, position 0 to "m" and anything else to "f", stays as it is.

Tests should cover three things: the picker reopens on the saved date, gender text survives resume under a non-English locale, and no dialog remains after the view is destroyed.